The callback names in the tracers screen say the opposite of what happens. A socket authentication failure, whether a status of 0 or a parse error, reaches the presenter through a method named as if authentication succeeded. A failed tracer list load reports through a method named as if one tracer was updated. The presenter, for its part, refreshes a changed list item through a call named as if it adds a new tracer. Anyone reading or implementing these listeners gets misled. The names should describe the real events, and nothing should change in behaviour.

In TracersModel, the socket authentication handler calls onAuthenticated on the presenter, cast to SocketStatusListener, in two cases: when the JSON reply has status 0 and when parsing throws. Then it disconnects. So the callback fires only on failure, and the presenter's handler sets the toolbar title to failed_connection. In the same way, the tracers request calls onTracerUpdated with the response code and error body when the response is not successful, and with -1 and null on onFailure. The presenter treats that as an error path: it stops loading, shows an internet error for -1 and sends the user to login for 401 and 403. The names are simply wrong, and the fix is to rename rather than move logic. I'll use onAuthenticationFailed and onTracersLoadFailed. I'm also renaming updateTracer's parameter from index to id, since tracers is keyed by tracer id, not by list position.

I'm keeping the interfaces and their method shapes as they are. Splitting each into success and failure callbacks is possible, but it would add behaviour nobody asked for. The signatures stay the same (status Int, nullable ResponseBody), so the presenter's bodies stay as they are and only the overrides get renamed. On the presenter side, the in-place refresh of a list item calls view.addTracer, and that should become view.updateTracerInfo, with the nearby comment updated to match. That means the view interface and its implementation probably need the same rename. I should search the project for any other implementers of DataFromServerListener or SocketStatusListener and any other callers of addTracer.

Since behaviour is unchanged, tests should pin down the mapping. A status-0 auth reply and a malformed reply should both invoke onAuthenticationFailed and disconnect. An unsuccessful response should pass its code to onTracersLoadFailed, and a network failure should pass -1 with a null body.